In the post editor, backspace misbehaves. If the cursor sits in the middle of the text right after an emoticon-style "[...]" token, the token is not deleted properly. Backspace should remove the whole token just before the cursor, or one character otherwise. Separately, a failed image upload should close the loading dialog instead of leaving it up.

The delete handler takes body.substring(selectionStart - 1). That returns everything from one character before the cursor to the end of the text, so it equals "]" only when the cursor is at the very end. It then finds the token start with body.lastIndexOf("["), which searches the whole string and can land on a "[" after the cursor. I'll compare only the single character just before the cursor and search backward for "[" from selectionStart - 1. That deletes exactly the token ending at the cursor.

Edge case: a "]" with no matching "[" before it makes lastIndexOf return -1. The delete call would then probably fail, so that needs a look or a guard.

In doUploadImage, a null response never adds to img_list. Its size then never reaches size, so the loading dialog presumably stays up forever. On null I'll dismiss the dialog, clear it, and return.

Tests should cover deleting a token mid-text with another token after the cursor, and a failed upload dismissing the dialog.